The injected PracticeChecker in CallerIdService sits in a field named practiceId, so it reads as if it held an ID rather than a checker. The members injector even needs a comment to explain the mismatch. The field name should say what it holds, so the code is clearer to read.

In CallerIdService, the injected PracticeChecker is held in a public field called practiceId. The click handler passes it to callerIdPresenter.checkPracticeAndNotify for both the view-profile button and the add-appointment button. The generated injector method is already called injectPracticeChecker, but it assigns to instance.practiceId. That is why it carries a doc comment pointing out that the checker lives in a field named practiceId. The name is misleading, and nothing about its behaviour needs it. So I'm renaming the field to practiceChecker rather than keeping the comment as a workaround.

Because the field is public and the injector writes to it directly, CallerIdServiceMembersInjector has to change at the same time. That means its parameter, its assignment, and dropping the now-pointless comment. Other writers or readers of practiceId elsewhere, such as tests or other components, probably exist and still need a search. Behaviour should not change. A test only needs to confirm that injection still fills the field and that both buttons still pass the checker through once a patient is loaded.